When several images are saved with QR codes and some saves fail, the user gets no feedback and the batch never counts as finished. Once every image has either saved or failed, the user should see how many failed and get a choice to retry or cancel. Images that did save should be kept.

Right now, when the bitmap for an image saves, the code scans it into the media store, adds its path to `task.pathList`, and recycles it. When the save itself fails, nothing is recorded for that URL. According to the comment, only the save that completes the set posts message `what=1`, delayed by 1000 ms. A batch with any failed save therefore never reaches that point and simply goes quiet. I want a failed save to add `imageUrl` to `task.errorList`, as the outer download-failure branch already does. Then, once `pathList.size + errorList.size` equals `task.data.size`, the partial-failure case can finish too.

In that case I copy the saved paths into `task.activity.downloadPathList`, so successful images are not lost. I then show a `CustomDialog` giving the failure count, with retry and cancel options and the activity as click listener. I still need to check that the activity's click handler actually re-runs the failed URLs. I also need to check whether the outer download-failure branch does its own completion check; otherwise a batch whose last image fails to download could still hang. The all-success path stays as it is.

A test should cover three cases. A mixed batch shows the dialog exactly once with the right count and fills `downloadPathList` with the saved paths. An all-success batch still posts the `what=1` message. An all-failure batch also ends in the dialog.